The map layer sheet offers a base map's styles and overlays, but not the activity layers a map can carry, such as trails for a given activity. Users want to see these per map, switch them on or off, and have the map remember their choice.

BaseMap today holds raster configurations, styles, overlays, attributions and royalties, and it has getters for the lists. Nothing on it describes activity layers, so the sheet adapter, MapStyleManager and MapStyleUrl have no per-map source to read them from. I'll give BaseMap an activityLayers list, initialised to an empty ArrayList like overlays, with a plain getter. Code can then loop over it without null checks, and the adapter can skip the header when the list is empty. How the list gets filled when the catalog is parsed still needs a look.

I keep only the layer names in MapStyleUrl instead of the ActivityLayer objects. The chosen names are stored in preferences and then filtered against the current map's layers. A name saved from another map is dropped that way and never reaches the URL's activityLayers parameter. A test should check that this filtering happens, that toggling a layer changes the stored set, and that a map without activity layers gives an empty parameter.